The editor screens are full of explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(ImageView)`, `(StickerView)` and `(Gallery)`. One is even wrapped in extra parentheses, and another goes through a needless `this.`. These casts are now redundant noise and show up as lint warnings. The same pattern appears in the crop and text screens, the thumbnail adapter and the editor tests. I want the view lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: the same views get wired to the same listeners and adapters.

In `onCreate`, `FrameActivity` looks up the ad view, the main layout, the main image view and the sticker view, each with a hand-written cast. `setupFilterGallery` does the same for the filter `Gallery`, with a doubled set of parentheses. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, with the return type inferred from the assignment target. That makes every one of these casts redundant. Dropping them leaves the target type to do the work: the fields and locals keep their declared types (`RelativeLayout`, `ImageView`, `StickerView`, `AdView`, `Gallery`), so inference picks the same types the casts named.

Behaviour stays identical. If a layout id ever pointed at the wrong widget class, the cast now inserted by the compiler still throws `ClassCastException` at the same place. Calls that chain straight off the lookup, like the `setOnClickListener` calls on the buttons, already work on a plain `View`, so they need nothing. I am keeping every lookup bound to an explicitly typed variable. An untyped chained use would make inference fall back to `View` and lose the subtype methods.

The same cleanup belongs in `CropActivity`, `TextActivity` and the `ThumbnailHolder` constructor. In `ThumbnailAdapter` I am also removing the pointless `super()` call and the temporary holder variable in `onCreateViewHolder`. `EditorTest` casts the sticker view, the picker grid and the filter gallery the same way, so it gets the same treatment. No new test is needed, because nothing observable changes. The existing editor tests just have to keep compiling and passing, in particular the filter-gallery visibility and adapter-count checks and the sticker listener wiring.